The phone-binding screen's tests stop once a failed binding shows its toast. Nothing checks what its 退出登录 button does. A test should confirm that the button reads 退出登录 and opens a dialog asking whether the user wants to log out. This matters because 注销账号 is the separate path that removes the account, and the two must not be confused.

The existing test in UserChangeMobileActivityTest drives a binding failure and asserts that the latest toast shows binding_failed_text. That is where it ends. The screen also has textView_signOutBtn, and its purpose is easy to mistake. The label reads 退出登录, which is log out, while 注销账号 leads on to removing the account. I want the test to pin down that this button asks a plain log-out question and not a removal one. I'm continuing the same test because the activity is already set up there in a realistic state after a failure.

The test checks the button text against user_login_out_text, clicks it, and reads textView_dialogContent from ShadowDialog.getLatestDialog(). The content should equal sure_want_log_out_text. The click handler is probably ButterKnife's debounced one, which re-enables clicks through a posted runnable, so I idle the main looper after the click. No production code changes; the only new import is ShadowDialog.